The bonus credit screen no longer lines up with its view contract and host navigator. The view now takes a mutable bonus list, and the fragment forwards messages that may be null to the host. The presenter and navigator must accept these types so the screen builds and behaves as before.

Today `BonusCreditPresenter` hands `response.bonusList` straight to `view.showBonuses`. The view contract now expects a `MutableList<BonusReward>`, and the fragment's override fills its rewards from that list. I convert with `toMutableList()` rather than casting. A cast could fail if the response list is read-only. A copy also means anything the fragment does to the list cannot change the response object. The branching stays as it is: with a zero `codigoOperacion`, a non-empty list shows bonuses, otherwise a non-empty `url` goes to `showMessage4`.

The `BonusCreditNavigator` interface also has to follow the fragment. Its new `showMessage(message: String?)` override passes a possibly null message to `navigator?.showMessage`, so the navigator must take `String?`. I also relax `openPromoUrl` so the url may be null, while the params array holds non-null strings. Whatever class implements the navigator, probably the host activity, needs its overrides updated, and I still need to check those. A test should confirm that a non-empty list reaches `showBonuses` with the same contents. It should also confirm that an empty list with a url calls `showMessage4` instead.